Calls to LogUtil.log and LogUtil.d across the SDK wrap their string arguments in (Object) casts. The casts add nothing but noise to logging lines in the login log uploader, advert reporting and order polling. Strip them so the call sites read as plain string logging, with the logged messages unchanged.

In LoginLogUploader, start and stop pass a string literal to LogUtil.log behind an (Object) cast. The same pattern appears in LoginLogUploadTask, AutoTestHelper, OrderHandler (with LogUtil.d), AdvertReportTask, AdvertManager and OrderPoller. Some of those calls also put extra parentheses around a concatenation so the cast applies to the whole expression. A String is already an Object, so the cast changes nothing unless LogUtil has overloads that the cast was meant to pick between.

Before I drop the casts everywhere, I need to check LogUtil's signatures. If log or d also has a String overload, the uncast call binds to it instead, and its behaviour has to match. I'll also confirm that each argument's text and concatenation order stay as they are. When the cast goes, the extra parentheses around concatenations go with it. A test only needs to show that each call still compiles and logs the same text.